Locking a note from the editor's title-bar "more" menu has no test. Only the shelf menu lock path is covered, so a regression in the editor route could slip by. Add coverage showing that, once authentication is granted, locking from the editor's menu actually locks the note.

The lock tests already cover the shelf menu: they tap R.id.lock and check isLocked(). The editor offers a second way in. The "more" button in its title bar, more_hover, opens a popup, and that popup holds the lock entry, layout_lock_add_remove. Nothing exercises this path. It goes through EditActivity, a popup window and the authentication flow, so a break there would not show up in the shelf tests.

I'll write the test in the same style, reusing the class's helpers: secureDevice, tap and waitFor with isLocked. I also set the contract agreement through LoginInfoSp, because the editor probably gates itself on that flag. I build EditActivity from its own getStartIntent with the note id, rather than a hand-made intent. After setup I idle the looper for about a second so the editor's delayed startup work finishes. I then open the popup, idle again, and find the lock item through the latest popup window's content view. The lock likely completes asynchronously after authentication, so I wait for isLocked rather than asserting it right away.